The firmware upgrader no longer builds against the current LAN SDK and shared base code. The observer adapter has moved to a different SDK package. The application context is now reached through a different static on `SdkApplication`. The packet buffer is declared through a MINA buffer type and methods with unclear names (`c`, `g`, `i`, `j`, `a`) that the rest of the codebase no longer uses.

I want the upgrader to compile again and to read clearly. Its behaviour must not change: the same packets are built, the same resends happen on each acknowledgement case, and the ack observer is registered and removed in the same places.

The upgrader keeps a single MINA buffer of 1050 bytes next to a 1024-byte `chunk`. For each packet it clears the buffer and writes into it the header, frame header, key, payload tag, the two-byte packet index, the chunk and the two-byte checksum. It then hands the buffer's backing array either to `InfrareCenter.sendRaw` when going through the gateway, or to `ConnectionManager.sendBytesLegacy`.

Acknowledgements arrive through `ackListener`, which is registered on `ServiceStarter`. The ack handler covers several cases:
- An index above `totalPackets - 1` or below zero resends the current buffer.
- The last index with `retBit == 0` clears force-update, sends the start command, removes the observer and notifies.
- An index equal to `packetIndex - 1` with a nonzero `retBit` resends.
- An older index resends.
- Any other index flips the buffer and moves on to `sendNextPacket`.

None of that logic is the problem. The problem is that the file no longer compiles against what sits around it. The SDK's `ObserverAdapter` now lives under `cn.calvito.le_android_sdk.LAN.d`; the package name is unclear, but the other callers I'm touching (InfrareCenter, AreaEditActivity, ChangeStateService, DeviceEditListActivity) all move to that same import, so it is the one to use. `SdkApplication.appContext` is replaced by `SdkApplication.instance` as the value passed to `ServiceStarter.getInstance`. I still need to check that `instance` is a type `getInstance` accepts as its context, and that it is initialised before an upgrade can start.

For the buffer I could simply keep calling the oddly named type and methods, but they carry no meaning for a reader. I'll declare it as `IoBuffer` and use MINA's named API. The mapping is `c(1050)` to `allocate(1050)`, `g()` to `array()`, `i()` to `clear()`, `j()` to `flip()` and `a(byte[])` to `put(byte[])`. This is a one-to-one substitution and keeps every call site where it is, so ordering and retry behaviour stay as they are. I'm deliberately not rewriting the send path, for example to send only the written slice instead of the full backing array. That would change the bytes on the wire, and it belongs in a separate change if it is wanted at all.

One point to confirm is that `array()` behaves like the old accessor. It returns the whole backing array, not just up to the current position, so resends after an out-of-range or stale ack must still push the same bytes as the original send. The `flip()` before `sendNextPacket` is immediately followed by a `clear()` inside the packet builder. I'm keeping it as it is rather than reasoning about whether it matters. The 1050-byte allocation and 1024-byte chunk are unchanged.

Beyond this file, `cancel()` removes `outdoorListener` through `InfrareCenter.removeLanListener`, which now delegates to `lanManager.removeObserver` instead of `removeListener`. The matching add path changes the same way, so registration and removal stay symmetric. All three `ServiceStarter` call sites in this class (register before the timeout message, removal on the final ack, removal in `cancel`) switch to `instance` together, so none of them is left pointing at the old field.

A test should pin down several things:
- Byte-for-byte packet contents for a known firmware file, including the index and checksum fields and the full array length handed to the sender.
- Each ack branch: an out-of-range index, a stale index, the current index with a nonzero `retBit`, the current index with zero, and the final packet. The test should assert which array is resent and whether the packet index advances.
- The ack observer is added once at start and removed both on successful completion and on `cancel`.